Sound and music slots are picked by bare integers everywhere: loadCompletedSound registers sounds into slots 4 through 10 and sizes the sound bank as 11, and gameplay classes play them with the same literal numbers. Nobody can tell which number means the timer, star, shield, ice, heart, hero unlock or exit door sound without cross-referencing, and a renumbering silently breaks playback. The sound and music slots should be referred to by readable, shared names, with no change in what plays when.

Right now loadCompletedSound calls SoundManager.initSound(11), loops over the four boom sounds using SoundManager.SOUND_BOOM[i], and then hard-codes slots 4 to 10 for timer, star, shield, ice, heart, open_hero and exit_door. The callers repeat those same numbers: Timer plays 4, Star 5, Shield 6, Heart 8, Ice, MagicIce and Bomb all play 7, Data.checkNewPlayers and the mission check in Game play 9, and the boss fire check plays 10. Music has the same issue with slot 0 and initMusic(1) in PreloaderScene and the settings toggle in Game. The boom sounds already have named slots, so the rest are just inconsistent.

I'll give SoundManager named constants for every sound slot, a sound count, a music slot and a music count, and use them at both the registration site and every play call. Keeping int slots rather than switching to an enum keeps the SoundFile.play(int) and MusicFile APIs untouched and matches the existing SOUND_BOOM style. The constants must keep the current values (timer 4 through exit door 10, count 11, music 0, music count 1) so behaviour is identical; the doc comment in Data mentioning "sound 9" should name the constant instead.

A quick test should assert that each constant is below NUMBER_SOUND_FILE, that they are distinct from each other and from the SOUND_BOOM entries, and that MUSIC_GAME fits within NUMBER_MUSIC_FILE. I should also grep for any remaining literal play or stop calls I may have missed.